Text in the Kuikly stock pages is sized through several different helpers: `sp`, `scaleByGear`, and a free-function form of `scaleLimitedGear5`. Because of this, labels do not react the same way to the user's font-size setting. Labels like the 股本结构 header should follow one shared, capped font-scaling rule, so large font settings cannot grow text without limit and break layouts.

The 股本结构 title attr sets its font with `page.sp(14f)`. That follows whatever scaling `sp` applies, which is not necessarily the capped gear-5 scaling that other text in the app uses. Its comment says it should match the date text in the header, and that label is probably moving to the same helper, so the two labels could end up scaling differently. I'll switch this title to the extension form `page.scaleLimitedGear5(14f)` and import it in place of `sp`. I'm choosing the limited variant and not `scaleWithGear5`, since elsewhere the limited one is the one used for most label text.

Sibling attrs have the same problem: some call `sp`, some call `scaleByGear`, and some call `scaleLimitedGear5(ctx, x)` as a free function. They all need the same conversion, and the `sp` import should go wherever it is no longer used. The theme colour and the 14f base size stay as they are. A test should check that at the largest font gear this title's font size equals the date label's and stays within the cap.